The suspend-state classes, such as SeriesGetSeriesState, refer to the coroutine base class, its debug annotation and the continuation type only by short, unclear names (td.c_2, td.e_2, rd.d_2). That makes them hard to read and ties them to aliases. They should use the standard Kotlin coroutine types directly, so their role is obvious and stays stable across the codebase.

Today SeriesGetSeriesState extends td.c_2, carries a td.e_2 annotation recording the class, file, line 236 and method getSeries, and takes an rd.d_2 continuation in its constructor that it passes to super. Judging by the fields (result, label) and that annotation, these are probably the Kotlin continuation base, DebugMetadata and Continuation under unclear names. I want to point the class straight at kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation. I would rather do that than keep the aliases and add comments, because the real types remove the indirection. I leave the annotation values and the fields unchanged.

The same swap has to happen in the sibling state classes: the other SeriesViewModel states, the VideoViewModel state, the ChannelContentManager and TrailerContentManager continuations, and EPGPanelFragment's ChannelDaysContinuation, which uses fully qualified names including a cast in its super call. Callers that build these states, such as getSeries passing its continuation, still need a look so their parameter types match. A test should check that getSeries still suspends and resumes through this state and returns the right result.